The AirBubbleEntity no longer compiles against the current Forge version. The network classes it uses for client spawn packets have moved out of the legacy package, and the mod's entity registry entries are no longer plain entity types. The entity needs to build and spawn again, matching the other mod entities.

Right now AirBubbleEntity imports FMLPlayMessages and NetworkHooks from net.minecraftforge.fmllegacy.network. Its packet constructor takes an FMLPlayMessages.SpawnEntity and passes SonicraftModEntities.AIR_BUBBLE straight to the type constructor, which expects an EntityType<AirBubbleEntity>. Two things have moved underneath it. The Forge networking classes now live in net.minecraftforge.network, with the message holder renamed PlayMessages. The entity registry fields appear to have become deferred holders, so AIR_BUBBLE has to be resolved with get() before it is an EntityType. The other entities (Tubinaut, Amy Rose, Totem of Guidance) are being moved over the same way, and I am keeping this one consistent with them.

The fix is only to repoint the two imports, rename the packet parameter type, and call .get() on AIR_BUBBLE. Resolving the holder inside the constructor is fine because spawn packets only arrive after registration has finished. I still need to check the rest of this file for any other bare SonicraftModEntities or SonicraftModItems references, and any NetworkHooks call sites. A reasonable check is that the entity builds and spawns on the client without registry errors.